Test helpers in the shared test support class repeat the same Robolectric boilerplate. They pump the main looper inline, and they build the "ABC" external-files path in two places. The paper-file helper accepts only a HomeActivity, so setup code that has just an application context has to build the path by hand. I want one consistent way to idle, one consistent way to build paper paths from any Context, and launcher tests that use these shared helpers.

Right now the wait loop in AppTestSupport calls shadowOf(Looper.getMainLooper()).idle() directly. paperFile takes a HomeActivity even though it only needs getExternalFilesDir("ABC"). onDisk duplicates that path logic by creating the File from RuntimeEnvironment.getApplication() itself. If the folder name or layout ever changes, the two copies can drift. Widening paperFile's parameter to Context lets onDisk reuse it with the application context. Existing callers that pass a HomeActivity keep compiling, because an activity is a Context. The wait loop should go through a single idle() helper rather than touching the shadow looper inline.

The other consumer is the launcher test. It currently drives SplashActivity into HomeActivity by hand and pumps the looper itself. It should call AppTestSupport.launch() and AppTestSupport.idle(), and drop its now-unused shadowOf, Looper and Robolectric imports. That means idle() and launch() must be static and accessible from there; I still need to confirm both exist with the right visibility. Tests should pin down two things. First, onDisk writes to exactly the path paperFile returns for the same name. Second, the launched home screen still fills its list within the wait window.